Most test classes start the mod in a fresh temporary run folder under target/ without setting the update URL. The update notice therefore probably fetches its default remote address, which makes these tests depend on the network. Every test class should read a local update file instead, as the start test already does.

Right now MobsAtoLTest, like most test classes, calls StandInLauncher.start(Side.SERVER, Files.createTempDirectory(...)) directly. Nothing writes a config first, so UpdateURL keeps its default and the update check probably goes out to the network. Only StartTest writes TakumiMod.cfg with a local update file, using its own helper. Copying that setup into every class would duplicate it many times. So I move it into one shared starter in the bravivan.Takumi package. It creates the folder, writes the update JSON, writes the config and starts the mod, and it keeps the folder in a static field so StartTest can still read the config back.

By default the update file should name "1.7.2" as the latest version. StartTest already uses that value to check that no notice appears, so ordinary runs stay quiet. StartTest itself passes "9.9.9" to keep its login-notice test working. In this file the java.nio.file.Files import becomes unused and goes. A test should confirm that StartTest still sees the 9.9.9 notice and finds its config keys under the shared folder.